Download status values are written as bare numbers, for example 0 through 4, 7 and -1, across the song options popup, the downloads view model, the downloading list adapter and the download service. Readers have to work out what each number means from comments, and a mismatch between files slips by unnoticed. The meaning of each status should be readable in the code itself, without any change to how statuses behave.

In SongOptionsPopup the switch on mSong.getDownloadStatus() offers "remove download" for 0, 4 and 7. It offers "cancel download" for 1, 2 and 3. Anything else, including -1, falls through to the add option. The only explanation is the comments, and the same numbers are hard-coded again in DownloadsProviderModel's queries, in the adapter's switch and in the service. I am moving these into a shared DownloadStatus holder under constants. Its names are NONE, DOWNLOADED, REMOVED, QUEUED, DOWNLOADING and PAUSED, plus NOT_SET for the fall-through case. Every site then reads the same definitions.

The values must stay compile-time constants, probably static final ints, so they still work as case labels in the Java switch. They must also stay comparable with the ObjectBox equal() calls, which currently pass long literals. Their numbers must match what the service already writes to the Song box, because stored songs keep their old values. The popup's grouping stays as it is: removal for NONE, DOWNLOADED and REMOVED, cancel for the three in-flight states, and add for the rest. The comments are reworded to use the names instead of numbers. A test should check that each constant equals its former number and that the popup picks the same option for every status as before.